The menu atlas path "models/screen_menu.pack" is written out by hand in many sprite renderers, across the credits, summary and options screens. If the file moves or is renamed, every copy has to be found and edited. Renderers should take the path from one shared place in the game instead.

ThanksIconRenderer passes the literal "models/screen_menu.pack" to the SpriteRenderer constructor, along with the renderers, the tweenManager and the assetManager it gets from the CreditsScreen. The same literal shows up in the other credits renderers, the summary panel renderers and OptionLabelRenderer. Any typo in one copy would probably only show up at runtime, when that atlas lookup fails. I am adding a public constant, EphemeralGame.ASSET_ATLAS_MENU, holding the same path. I reference it here and add the import. I am not adding a per-screen constant, because the menu atlas is shared across several screens, so the game class is the natural home for it.

The constant's value must stay exactly "models/screen_menu.pack" so that loading and region lookup behave as before. Wherever the atlas is queued for loading should probably use the constant too, and that still needs a look. A test needs to confirm that the credits, summary and options screens still draw their sprites.